DataProvider still has explicit casts that no longer do anything. The result of GeneralUtil.getOrElse is cast to String, and elements taken from getRecordList() are cast to Record. These casts make the code noisier and draw redundant-cast warnings. I want them gone so the class reads cleanly and compiles warning-free, with exactly the same behaviour.

In the root-element helper, the code reads OVERRIDE_ROOT_ELEMENT from the template header as a String and passes it to GeneralUtil.getOrElse with an empty-string default. It then casts the result back to String. In three record loops (the combined-records loop, getLocalizedRecordTypeNamesRecurse, and the loop that copies records into bodyRecords) each element from getRecordList().get(i) is cast to Record. Both casts only compile away cleanly if getOrElse is generic and returns the type of its arguments, and if getRecordList() returns a List<Record>. That is probably true now, but I still need to check both signatures. If either one is raw, dropping the cast breaks compilation.

I am keeping this to removing the casts. The raw ArrayList parameter retVal and the index-based loops could also be modernised, but that would widen the change beyond the warnings. Nothing at runtime changes: the same null-to-empty fallback applies and the same records are processed in the same order. Existing tests on root-element lookup and record-type name lists should keep passing, and a clean compile with no new warnings is the main check.